The route comparison panel's route-type-text visibility property still declares the old Visibility enum, while the other nav views are moving to Visibility2. Callers that set Visibility2 values on this panel get a type mismatch. All visibility properties should agree on one type.

In NavRouteComparisonPanelView, ROUTE_TYPE_TEXT_VISIBILITY is declared with Visibility.class. Sibling views declare their value type the same way, for example NavRouteProgressView and NavRouteListPlaceholderItemView, and their comments say the model checks stored values against that class. Consumers such as BannerIconBinder and SearchResultImageVisibility cast the result of getEnum directly to the visibility type. So this panel must declare the same type that writers put in and readers cast to. If it lags behind, a value fails the model's check, or a binder's cast fails at runtime.

I'll switch the import and the ROUTE_TYPE_TEXT_VISIBILITY declaration to Visibility2, in step with the other interfaces, binders, mappers and writers like AnimatedButton. I won't convert between the two enums where they meet, because two parallel types would keep that mismatch alive. Any remaining code that reads or writes this key with the old enum still needs a look. A test should store a Visibility2 value under ROUTE_TYPE_TEXT_VISIBILITY, read it back without a cast error, and probably check that the old enum is rejected.